The cycle-info screen and its subclasses need to know which day the user is looking at. Today that day is only stored as the generic `defaultDate`. CurseInfoFragment already loads history with `mSelectDate`, which doesn't exist yet, so the build breaks. The selected date should be available there, set from the "local_date" argument or today.

BaseCurseInfoFragment reads the bundle and assigns `defaultDate`. It uses the "local_date" LocalDate when one is present and non-null. With no bundle it falls back to `LocalDate.now()`. When a bundle is present but its date is null, `defaultDate` keeps whatever it already held. CurseInfoFragment now calls `infoViewModel.loadHistory(mSelectDate)`, so subclasses need a protected selected-date field. It should sit next to `defaultDate` rather than reuse it, because `defaultDate` probably belongs to the generic sport-fragment base and serves other purposes.

I'll declare `mSelectDate` initialised to `LocalDate.now()`. That way it is never null, even when a bundle arrives without a date. Then I'll assign it alongside `defaultDate` in both branches, so the two can't drift apart at setup unless a bundle arrives without a date. A test should check three cases: with a date argument, `mSelectDate` equals that date; with no bundle, it equals today; with a bundle whose date is missing, it is still a valid non-null date.